The dashboard header's location search misbehaves when a reverse-geocoded address has no locality, admin area or postal code: nulls end up in the suburb, state and postcode criteria streams. Also, leaving the screen while the Google client is still connecting leaves it running. Both should be handled cleanly.

When a reverse-geocoded address comes back, I push `getLocality()`, `getAdminArea()` and `getPostalCode()` straight into `criteria.suburb`, `criteria.state` and `criteria.postcode`. Any of those getters can return null for partial addresses. A null pushed through `onNext` is likely rejected by RxJava 2 subjects, or else it flows into the `combineLatest` that builds the search. Substituting an empty string at each call site keeps the streams non-null and presumably reads as "no filter" downstream, though I should confirm that consumers treat "" that way. I keep the existing ordering: three emissions, then `refreshPending = true`, so one refresh follows.

In `onDetachedFromWindow`, I only disconnect when `isConnected()` is true, so a client still mid-connect is left alone and may call back into a detached view. I'll drop that check and disconnect any non-null client. Tests should cover an address with null fields, and detaching while the client is still connecting.